Screen titles currently get their capitalized form through a helper written as a call on the bare string resource id. That helper is changing to a plain function taking the id, and every call site, including the member-selection dialog title here, must keep producing the same capitalized text.

In this activity, the "select kid" dialog title is built twice. Each time it calls toCapWords on StringResourceIds.select_kid, which is an integer resource id, and passes the result through AcademyTextUtil.changeTextChildToMember. The same pattern appears in other screens' toolbar titles. A helper that hangs off any integer is easy to call on the wrong value. It probably also hides where the string is resolved. So the helper is becoming an ordinary function that takes the id as an argument.

I keep the outcome identical. The same resource id goes in, and the result is still wrapped by changeTextChildToMember, so member-wording substitution is unaffected. Both dialog paths need updating. Missing one would likely fail to compile once the old form is gone. Every other caller elsewhere in the project still needs a look too.

A test should confirm that the dialog title and the toolbar titles render the same capitalized text as before.